Several strip-board methods have names that say something other than what they do. One called "replace" actually inserts a new strip after the current one, and the before/after checks really ask whether a strip is scheduled or in the boneyard. The names and comments should describe the real behaviour so callers stop misreading it.

In Stripboard, replaceStrip(strip, current) replaces nothing. It looks up current in scheduledList and puts strip right after it, falling back to the other list when current isn't scheduled. isBefore only checks scheduledList.findNodeFor, and isAfter only checks unscheduledList. The names talk about a position relative to the boneyard, and that is the misleading part. In StripBoards the parameter names node/newNode and the comments about "the replaced period" are wrong too. Callers pass the new strip first, so other boards already receive the new strip as unscheduled, and event 6 already carries it.

I'll rename rather than change behaviour, because the behaviour is what callers want. Every caller has to move together: StripBoards, AddSheetAction, DuplicateSheetAction, StripHeaderPanel and BreakdownJobsTest. A strip in neither list still makes both checks false. Tests should pin that the inserted strip directly follows current in whichever list holds it.